CoverSlideModel declares its chapterGoals field with the cryptic type `i` from the android.databinding package. That makes the class hard to read and out of step with the data-binding code around it. The field should use the real data-binding observable-field type, with behaviour unchanged.

CoverSlideModel imports `android.databinding.i` and uses it as the generic type of the public final field chapterGoals. The constructor builds it with `new i<>()`. The Javadoc says the field starts empty and nothing in this class fills it. The name `i` is unclear. From how it is used, a generic holder of a String created with no arguments inside a data-binding view model, it is almost certainly ObservableField. The binding classes in the com.pelmebex.android.databinding package are being moved to the named types at the same time: ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter.

I'll change the import and both uses to ObservableField<String>. That is a rename only, so construction and the field's visibility stay as they are. Any layout or caller that reads chapterGoals should still compile, but it is worth checking that nothing still refers to `i` directly. A test only needs to confirm that a new model exposes a non-null chapterGoals whose get() returns null.